In the clear-codes launch path, the open diagnostic interface is held in a local named `di`. That cryptic two-letter name sits next to a descriptively named `openInterface`, which makes the connection and cleanup logic harder to follow. Give the local a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `clearCodesLaunch`, the result of `scanClient.attemptSensorConnection(localSensor)!!` goes into a local called `di`. That local is then copied into `openInterface` and passed to `process.getFlow`. In the `ClearCodesResult.Error` branch it is closed directly, after which `openInterface` is set to null. The short name gives a reader nothing, especially since `openInterface` points at the same object and plays a cleanup role. I want to rename it `diagnosticInterface`, which matches its type, `DiagnosticInterface`. I am not dropping the local in favour of `openInterface`, because `openInterface` is a nullable `var` and is deliberately nulled after close. Keeping a non-null `val` for the flow call and the close is clearer and needs no smart-cast or `!!`.

This is purely a rename inside one function. Every use of `di` must change consistently: the assignment to `openInterface`, the `getFlow` argument and the `close()` call in the error branch. Nothing outside the function should refer to this local, but I will still check for any later uses of `di` in the rest of the function. No test change is needed. The existing clear-codes tests for success and error paths should still pass unchanged, and they pin down that the interface is closed on error.